The notification settings view model builds its view entity and calls the analytics use case with parameter and property names that no longer match those types, whose fields have been renamed. As a result the notifications screen does not compile. It should build again, and the behaviour should stay the same.

Right now the view model maps UserMarketingPreferenceData into a NotificationsViewEntity using pushNotificationItem and marketingEmailsItem. Each of those is a NotificationViewItem built from isEnabled and isActionEnabled. The view model then passes enabledMarketingPushNotifications and enabledMarketingEmails to updateMarketingPreferencesForAnalyticsUseCase. Those types now use different names. The entity's properties are marketingPushNotification and marketingEmailNotification, the item's fields are value and enabled, and the use case's parameters are push and email. So these call sites are the mismatch. I could add aliases or adapters to keep the old names, but that leaves two vocabularies for the same thing. Renaming the call sites is simpler.

The mapping itself stays the same. The push toggle still comes from enabledPushNotifications and the email toggle from enabledMarketingEmails. Both items still share the same enabled flag, which matches the comment about one pending update locking both toggles. I need to be careful not to swap push and email while renaming, because both are booleans and the compiler won't catch it. The UI code that reads the entity, and any tests that use the old names, probably need the same renames. A test should check that each toggle reflects its own preference, that both lock together while an update is pending, and that analytics receives push and email correctly.